When the contacts permission request is interrupted and comes back with empty arrays, the app reads the first permission from an empty array and fails. It should treat this as a denial, so the contacts screen shows its no-data state instead of crashing.

In MainActivity, the permission result handler branches on ActivityCompat.checkSelfPermission(this, permissions[0]). It looks at the current state of the first requested permission, not at grantResults. If a request is interrupted, Android delivers empty permissions and grantResults arrays, so indexing permissions[0] throws. That probably takes the app down when the user backs out of the system dialog at the wrong moment. The natural fix is to check permissions.length > 0 before that lookup. When the array is empty, control falls to the existing denial path, which already goes to whichever listed fragment is on top, whatever the request code. I'll also update the comment so that routing is stated plainly. I'd rather not add a separate early return for empty arrays, because the denial path already shows the correct UI.

For the test, in InviteFriendFragmentTest I extend contactsNeedThePermissionThenInvitingOneBySmsOrEmailUnlocks. It clicks the contact text, answers the next started activity with RESULT_CANCELED and a null intent, and asserts that fragment_invite_contact_text_nodata is visible. Then it goes back before the existing flow continues. That step pins down that an interrupted request shows the same no-data state as a denial, which is what keeps the rest of the test valid.